Several fields and helpers in the game centre screens have names that say the opposite of what they hold. The friends page calls its friend list and application list "received" and "sent", as if they were challenges. The message key store tracks unread messages but is called "read". The flag for the expanded system-message view and its vector read as "system" and "new". The id held during an arena challenge is called a challenger id. This makes the code and its tests hard to follow. I want names that match their meaning, with GameCenterTest asserting the same behaviour through them.

GameCenterTest reaches straight into public state on the screens to check behaviour. The friends test reads ChallengeHubScreen.receivedList and sentList. The message test calls ListLayouter.loadReadKeys. The system-message test calls MessageScreen.isShowingSystem and reads newSystemMsgList. The arena test reads GameCenter.challengerId. These members are being renamed in the screen classes, so the test has to follow or it will not compile. I am keeping every assertion's expected value and every key sequence as they are. Only the identifiers change.

The names were wrong, and the test shows it. In the friends test, the list that shows "剑圣阿明|积分:", that loses "骑士老王" after 删除, and that also holds the search results is the friends list, not a received list. The list where "骑士老王" is accepted is the applications tab. ChallengeHubScreen's own doc comment describes these as the friends and the applications. The received/sent pair belongs to ArenaChallengeScreen, and there the second list now becomes resultList, since it holds results and not sent challenges. So the hub lists become friendList and applicationList. Related renames follow, such as nextState becoming pendingState, but the test does not touch those.

The read-key store is the clearest case. The test asserts that the key is present right after the message list is built and absent once the message is opened in ChallengeHistoryScreen. That is unread-tracking. Calling it loadReadKeys reads backwards, so it becomes loadUnreadKeys, and MessageScreen's readMsgKeys becomes unreadMsgKeys to match. I am not changing the stored semantics, only the name. If I flipped the meaning to fit the old name, the store and every caller would have to change, and this behaviour is already pinned by the test.

In MessageScreen, firing "查看更多" on the system tab switches to a fuller listing that no longer contains "查看更多". It shows the first entry of the vector currently called newSystemMsgList. That view is the history, so the flag becomes showingHistory with isShowingHistory, and the vector becomes systemMsgHistory. The paging fields in MessageScreen and ArenaChallengeScreen are renamed alongside for consistency. In MessageScreen, pageIndex, pageSizeDefault, fetchStart and fetchTotal become the messagePage names, and curPage, pageSize, rangeStart and rangeEnd become the systemPage names. Since fetchStart and fetchTotal are passed to ListLayouter.layoutList, I need to check what the new names really mean before settling on them.

GameCenter.challengerId holds "101" after a challenge is picked and "-1" once the score is submitted. It is the id of the selected challenge, so selectedChallengeId fits. Its uses in GameCenter and wherever the submit path resets it probably need the same rename. Every reference elsewhere still needs checking, because a missed one is a compile error, or a silent mismatch if a local of the old name shadows it. The newly added javax.microedition.lcdui.Canvas imports in the screen classes probably go with key-handling constants. They need to resolve on the build classpath.

The test should keep pinning the same things it does now. It checks the selected challenge id across selection and submission, that the friend list shows and removes the friend, and that applications can be accepted. It checks that search results land in the friend list with "加为好友", and that the unread key disappears once the message is opened. It also checks that "查看更多" switches to the history view with the history's first entry visible. If all of these still pass under the new names, the renames changed nothing behavioural.